The remote PDF viewer screen misbehaves at the edges. If it is started without extras, as open() does, it crashes on launch. If the user leaves before the download finishes, the progress dialog stays up, and a download that ends later still tries to show the PDF. If the download fails, the dialog closes and the user is left on an empty screen with no explanation. The screen should start without crashing, clean up whenever it closes, ignore late results, and on failure tell the user and close.

In onCreate the extras bundle is taken from the intent, and the two keys are read from it with no null check. open() passes no extras, so getExtras() returns null and the first getString throws. Reading each value with getStringExtra on the intent returns null when an extra is missing. The screen then starts, the download fails, and the failure path handles it. I could add a null check on bndl, but reading from the intent directly is shorter and covers both extras. The key still has its double underscore.

onDestroy dismisses pDialog only inside the adapter != null branch. The adapter exists only after a successful download, so closing the screen mid-download leaves the dialog showing. I want to dismiss the dialog unconditionally and keep only adapter.close() behind the check. A related problem is a download that completes after the screen is destroyed. onSuccess would still build the adapter on a dead activity, so it should return early when isDestroyed() is true. onDestroy has already dismissed the dialog by then. onFailure should show the same "Failed to get Response, try again later" toast through CustomToastClass and call finish(), rather than leave an empty view. A failure that arrives after destroy then dismisses the dialog again, shows the toast and calls finish() again, which should be harmless.

A test should start the activity with both extras, destroy it right after create, and assert that the latest dialog is not showing. It should check again after pending work settles, so a late answer does not reopen anything.